The country picker popup on the SMS editing screen still takes the old local CountryBean list. Country data now comes from the backend's CountryInfoBean model, which the view model exposes through a getter. The popup should accept and show that backend list so the picker keeps working on the new data.

SelectCountryPopup takes a List<CountryBean> in its constructor and keeps it in a private countryList field, which the recycler view renders. The caller in EditSmsDialogFragment now gets its data from viewModel.getCountryList() rather than the countryList property. That list is presumably of Backend.CountryInfoBean, so the popup's constructor parameter and field have to change to that type. I'd rather retype the popup than map backend beans back into CountryBean at the call site, since a mapping layer only keeps the old model alive. The click callback still hands a String region code to viewModel.selectCountry, so that contract stays the same.

The adapter or item binding that reads countryList fields probably needs a look too, because CountryInfoBean's property names may differ. While I'm here I'll switch the recycler lookup to requireViewById, so a missing view fails right there instead of causing a later null crash. A test should check that the popup lists the backend countries and returns the correct region code when one is tapped.